The verification detail screen still calls the shop networking layer through the old names: the request-code field on RequestConfig, ShopApi.buildUrl, and the request method. These need to move to the layer's current entry points (retryCount, appendAccessToken, sendRequest), as the other screens and adapters are doing. Cancel-card and check-card-code must keep behaving as before, including how responses are matched in onSuccess.

Right now both calls here, the cancel-card-do POST and the check-card-code GET, set config.requestCode to the hashCode of the endpoint string, wrap the URL with ShopApi.buildUrl, and send it with api.request plus the please_wai dialog. The networking layer now uses different names, so I am switching these two sites over the same way the history screen, the return-address screens and the goods adapter are being switched. The same hash value goes into config.retryCount. That field's name is unclear for what it holds, but it is probably the one the layer hands back to onSuccess. The URL goes through ShopApi.appendAccessToken, and the call becomes api.sendRequest with the same arguments.

I am keeping the literal URL strings in both places instead of pulling them into constants like the new activities do. That keeps the change to a straight rename, and the comment about onSuccess using the identical expression still applies. Method, callback, params and the dialog flag stay as they are. The "未找到核销码" toast path is untouched. I still need to check that onSuccess switches on the same field the layer now fills in. A test should pin down that each response reaches the right branch by the URL hash, and that the access token still ends up on the URL.